The provider fields and the nested provider classes in PartnerComponent are typed with an interface named `unique`. That name says nothing about what these objects do. They are stateless lookups over the fingerprint model, they cache nothing, and they can hand back a different object on each call. The same confusing name appears in several other generated component classes. I want the provider abstraction used here to have a name that says it is a graph provider, consistently across all components. Readers should not infer singleton or uniqueness semantics that the code does not have. Behaviour must not change.

PartnerComponent holds seven provider fields: Executor, PKIXCRLUtil, Announce, PartnerApi, IdpScopes, SLPReceiptListItemModel and Analytics. All seven are declared as `unique<T>`. The nested classes ExecutorProvider, PkixCrlUtilProvider, AnnounceProvider, PartnerApiProvider, IdpScopesProvider, ListItemModelProvider and AnalyticsProvider implement raw `unique`. Each stores only a DeviceFingerprintModel. The comment above ExecutorProvider says that get reads from fingerprintModel on every call and keeps no value, and that CipherOutputStream returns the same as get. So the name `unique` actively misleads. It suggests one shared instance, when these objects are thin, stateless lookups.

The cause is just the interface's name. I am renaming that interface to GraphProvider and updating every use of it, not introducing a new wrapper type next to it. A wrapper would leave two parallel abstractions and make every field assignment and every implementation in the component pick between them. A rename keeps the shape exactly as it is. Fields stay typed by the interface, the nested classes keep implementing it raw, and the get and CipherOutputStream bodies do not change. The constructors taking DeviceFingerprintModel and the partnerModule field also stay as they are.

The rename has to reach everywhere at once, or nothing compiles. DaggerReceiptOnboardingComponent needs the same field types and implements clauses changed, including its RawAttributesProvider. DisplaysCollector's ComponentImpl has eight provider fields, including BaseActivity and getRawAttributes. CardAccountCardType has its own provider classes. There are probably more components, and a project-wide search for the old identifier is the way to find them. The interface declaration itself and its imports need updating too. Comments are worth a look: the DaggerReceiptOnboardingComponent Javadoc still says CipherOutputStream is "the untyped entry point required by unique". I should check whether other comments mention the old name and reword them. The odd method name CipherOutputStream is unclear to me, but it is out of scope, so I leave it.

There are a few edge cases. The nested classes implement the raw type while the fields are parameterized, so assignments from these classes into fields such as `GraphProvider<Executor>` still rely on unchecked conversion, exactly as before. Anything that references `unique` reflectively, or in keep rules or string lookups, would break silently, so it still needs a check. Name clashes matter as well: no other type named GraphProvider should already be imported into these files.

For tests, a build of the whole project pins down most of it. Beyond that, a small test on one component is worth having. It should assert that each provider field is non-null after construction, and that calling get twice on a provider reads the model twice without caching. It should also check that get and CipherOutputStream agree. That locks in the stateless semantics the new name is meant to convey.